The view binding classes name their parameters and locals by type instead of by role. Examples are linearLayout, listView, textView, button2 and editText2, and the inflated root is just "inflate". In ActivityDisplaySelectionBinding this means a reader has to map listView to listDisplays and textView to txtCustomer by position. Same-typed arguments get hard to follow, and a swap would go unnoticed. Constructor parameters, bind locals and the inflated view should carry the names of the fields and ids they stand for. Behaviour must not change.

In ActivityDisplaySelectionBinding the private constructor takes (LinearLayout linearLayout, ListView listView, TextView textView) and assigns them to rootView, listDisplays and txtCustomer. bind looks up R.id.listDisplays into a local listView, then R.id.txtCustomer into textView. It reassigns id before each lookup, so the NullPointerException names the first missing view. inflate stores the result of layoutInflater.inflate in a local called inflate and passes it to addView and bind. The code is correct, but the names describe types rather than roles. Readers must translate by position, and in classes with many same-typed views a reordered argument would still compile.

I want a pure rename. Constructor parameters take the field names (rootView, listDisplays, txtCustomer) and assign through this.x = x. Locals in bind take the names of the ids they look up, and the inflated view becomes root. I prefer this to comments that map each generic name to its field, because those comments drift. DialogPinBinding shows this: part of a comment there exists only to say which buttonN goes to which btn field, and once the names match it can shrink to the note about positional order. The ActivityLoginBinding comment on swapping editText and editText2 needs the new names too. The same rename goes across ActivityMainBinding, ActivityLoginBinding, DialogPinBinding and probably the other binding classes, so they stay consistent.

Nothing observable should shift. The lookup order, the id reassignment, the false passed to inflate, the attachToParent branch and the exception message all stay as they are. A test should pin this down. bind on a layout with both children gives fields holding the right views. A view missing only txtCustomer throws naming txtCustomer, and one missing both names listDisplays.